Calling preload on MPInputMenuManager with a different identifier or identifier type still queries the menu for whichever identifier was passed first. The menu for later identifiers is never loaded. Each preload call should fetch the menu that belongs to the identifier it was given.

Right now preload builds an MPInputMenuDaoHelper only when daoHelper is null. After the first call, the identifier and identifierType arguments are ignored, so the async queryMenu(queryKey) always runs against the first helper. The existing comment even says so. There is a second problem. The runnable reads the daoHelper field at execution time, so if another preload reassigns the field before an earlier task runs, that task would query through the wrong helper.

I will construct a new helper on every call and hold it in a final local. The runnable uses that local, and I still assign it to daoHelper so other code reading the field keeps working. I also have to check whether anything else relies on daoHelper being created only once. A test should call preload twice with different identifiers and check that each query goes through a helper built from its own identifier.